The application class no longer compiles against the current APIs it calls. Collect initialization, the sync-disabled check at startup, the SyncStatus construction and the call that clears quick-note sharing at launch all use names or signatures that no longer exist. We want startup to build and behave as before: Collect is initialized, accounts with sync disabled get a reset status, and sharing state is cleared.

In the application class, onCreate calls CollectManager.init(this). Elsewhere in the app the manager is already obtained through CollectManager.getOrCreate, so I'll use that here and drop the separate init entry point. In the account loop, isSyncDisabled is computed from getSyncStatus().getMode() == 0, and a replacement SyncStatus is built with a trailing 56 argument. The status type now exposes getStatus() and its constructor takes six arguments: account, -1, 3, false, null, null. I'm keeping the comparison against 0 and the same values so behaviour is unchanged. I should confirm getStatus() really means the same thing getMode() did, because otherwise the reset would fire for the wrong accounts.

Near the end of startup, QuickNoteButtons.INSTANCE.stopSharing(null) becomes stopBatchShareNotes(null). NoteListDialogHelper gets the same rename when deleting notes, so both callers must move together. The other files in this sweep, such as getInstance() replacing Holder.INSTANCE and the account-info accessor renames, are the same kind of fix. A quick test would check three things at startup: the Collect manager exists, a sync-disabled account ends up with the reset status, and the null stop-sharing call does not throw.